The ad helper code works against the native ad implementation class through names that say nothing: a single-letter-style class name and one-letter accessors for "is valid", "ad type", "show time", "deep link" and "interact info". Anyone reading the deep-link, shake or touch-jump logic must look up each call to learn what it returns, and mistakes are easy. The wanted outcome is that the class and these accessors have descriptive names everywhere they are used, including the helper's doc comment. Behaviour must stay exactly the same: the same casts, null guards and results.

Right now AdUtils casts every INativeAd to f_2 and calls F(), v(), y(), p() and h() on it. From the implementation these are: F() is true when the ad has a landing-page URL or a deep link, v() returns the ad type the parser was given, y() returns the layout's showTime as text or null when there is no layout, p() returns the deep link, and h() returns the layout's AdInteractInfo or null. The helpers that use them are isValid-style checks, getAdType, the show-time parser, isSystemDpJump, canDeepLink, forwardToActivity, isShakeEnabled and buildShakeInfo. None of them is wrong. The problem is that none of the names say what the code does, so reviewing the shake and deep-link rules means cross-referencing the class every time.

I plan to rename the class to NativeAdBase and the accessors to isValid, getAdType, getShowTime, getDeepLink and getInteractInfo. Each new name matches the doc comment already on the method. Then I update every reference. In AdUtils that means the import, the casts in the null-guarded accessors, the parameter types of isSystemDpJump, canDeepLink and forwardToActivity, the local variable in isShakeEnabled and buildShakeInfo, and the sentence in the file header that says ad-specific reads cast to f_2. I could keep f_2 and add descriptive methods that delegate to the old ones, or add a thin subclass with the good name. Both leave two names for one thing, and the one-letter methods would still be called. All callers are inside the project, so a straight rename is cleaner and the compiler will catch every missed use.

Behaviour has to stay exactly the same. The accessors still return -1 or false when given null. They still throw ClassCastException for any other INativeAd implementation, because the cast is only renamed. The show-time path still passes a possibly null string to Integer.parseInt, which throws, and the catch (Exception) block still handles that, so an ad without a layout behaves as before. isShakeEnabled still needs the sensor permission from the config, a non-null interact info whose shake is "1", and canDeepLink. canDeepLink still counts an empty deep link as deep-linkable. buildShakeInfo still returns null when the ad or its interact info is null.

Other files have to change in the same pass. FeedAdViewBase casts to the class and calls p() in openAdLink. BtFeedAdView and TbFeedAdView pass the cast ad to TouchJumpChecker.isTouchJumpEnable. While I am in those files I will also give the feed template type and the feed log tag holder readable names. TouchJumpChecker probably takes the class as a parameter type. So does DeepLinkConfig.getDpCfgType, which isSystemDpJump calls. Both need a look, as does any parser or factory that constructs the class.

One edge to check is that none of the new method names clashes with a method already on INativeAd or elsewhere in the hierarchy. getAdType in particular could already exist with a different meaning. If it did, the rename would silently turn into an override. I will confirm this before committing to the name.

For tests, compiling is the main check. Beyond that, I want a few cases that pin the unchanged behaviour. canDeepLink should return true for an ad with an empty deep link. The show-time accessor should return -1 for a null ad and should still go through the exception path for an ad with no layout. isShakeEnabled should be false when the interact info is missing and true only when shake is "1" and canDeepLink passes. buildShakeInfo should return null when interact info is absent. A non-NativeAdBase INativeAd should still fail the cast.